The autocomplete text field's input type is set with only the no-suggestions flag and no input class. Android may then not treat it as a normal text field, so the keyboard and text handling can be off. It should be a plain text input with suggestions turned off.

Right now the RNAutoCompleteTextView constructor calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a text flag. It only means something when combined with a class. With no class bits set, the class part of the input type is effectively none, so the field may not act like an ordinary text entry. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared as text, while keeping the no-suggestions flag as intended. I could choose another class or add more flags, but plain text is clearly the intent for an autocomplete field. Suppressing suggestions still makes sense, because the dropdown supplies the completions.

The existing Robolectric test in RNLibreactcoreTest asserts that getInputType equals the bare flag. It would fail after this, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The exact combined value is what the test should pin down, so that losing either bit gets caught. The other assertions in that test (top margin, text color, bottom padding) cover things this fix doesn't touch, so they stay as they are.